The wait for the Explore tab's feed to load after HomeActivity opens is copied as the same inline lambda into several tests: the base class's launch helper, the calendar test and the guest-count test. Each copy also needs its own RecyclerView import. It should live in one place in the Explore tab test base, so that tests returning to Home share it and any future change is made once.

Right now ExploreTabTest's launch helper starts SplashActivity, idles the main looper for SPLASH_DELAY_MS, follows to HomeActivity and then calls waitUntil on a check that rvDetailList has at least one child. CalendarActivityTest and SearchGuestBedTest follow back to HomeActivity after changing dates or guests and repeat that exact condition inline. Each of them imports RecyclerView only for that cast. If the readiness condition ever changes, say to a specific item count or an adapter check, every copy has to be found and edited.

I'll pull the condition into a protected static helper on ExploreTabTest that takes the HomeActivity. The launch helper and both subclasses will call it, and the two subclasses then drop their now-unused RecyclerView import. Behaviour should be identical: same view id, same greater-than-zero condition, same waitUntil. The existing assertions on the section titles, dates and guest label cover it, so no new test is needed.